The accepted answers for the Hellmann's logo are wrong. "hellmans" (one n) is in the list, but the natural spelling "hellmanns" is not. Players who typed "hellmanns" were marked wrong. The upgrade path should accept that spelling and credit players who already gave it.

In MainActivity's upgrade block, the Hellmann's logo row is rewritten through either db.updateLogo or mydb.updateLogo. Which one is used depends on whether mydbamount <= dbamount && mydbcorrect <= dbcorrect. Both branches write the same accepted-answer string, "hellmans,best foods,hellmann's". The first entry is a typo: the brand has a double n. So a stored answer "hellmanns" never matches, and the row stays uncorrected. I fix the literal in both branches to "hellmanns,best foods,hellmann's". Patching only one branch would leave the bug alive depending on which database wins. The surrounding code already recomputes answer, tries, correct and score from the corrected list, so no other logic needs to change.

The test should seed logo 102 with a prior "hellmanns" answer and launch the activity. It should then assert that the stored state becomes the corrected list with the answer marked correct and scored 1000. It should also check that the totals shown rise to "Score: 2000" and "Correct: 2/144".